The chart-plotting code finds indicator lines by typing their ids as string literals, for example "rsi_line_id", "tenkan_line_id" and "bollinger_bands_top_line". The same ids are also typed in the formatted-value labels, the indicator calculation service and the chart view. If any copy drifts from the id the calculator actually writes, that line quietly disappears from the chart or its label goes blank, and nothing reports it. Each line id should be defined once in the domain's technical-analysis indicator code and used from there everywhere. Ids and rendering behaviour must stay exactly as they are today.

Each `toIndicatorPlots` extension on the `IndicatorConfig` subtypes finds its data with `lines.find { it.id == "..." }` against a literal. That covers Awesome Oscillator, Volumes, Moving Average, the three Bollinger lines, the five Ichimoku lines, Parabolic SAR, the three ADX lines and the RSI line. If no line matches, the points fall back to an empty list, and depending on the indicator the function either returns no plots or builds a partial one. RSI level lines are collected with `startsWith("rsi_top_level_id")`. A typo in any of these strings behaves exactly like missing data, so it never shows up as an error.

The underlying problem is that these ids are a contract between the producer and several consumers, and each side keeps its own copy. The same literals appear in `getFormattedValue`, in `IndicatorCalculationServiceImpl` (the chikou exclusion and the right-threshold lookups) and in `InstrumentChartView` (`endsWith` checks for RSI and volumes). I want one source: named constants in `ru.alrevo.mobile.tradingplatform.domain.techanalysis.indicator`, imported wherever an id is compared. Living in the domain package means the calculation side and the UI side both depend on the same definitions. I'd rather do this than wrap the lookups in a helper or change the entity to an enum. The `find`/`startsWith`/`endsWith` logic stays exactly as it is, and the stored `IndicatorLineGroup` keeps plain string ids, so persisted data needs no migration.

The constant values have to match the current literals byte for byte, because line groups that are already stored carry these strings. The Bollinger constants are the easiest to get wrong because they have no `_ID` suffix: `BOLLINGER_BANDS_TOP_LINE` must still be "bollinger_bands_top_line", and the same goes for the middle and bottom lines. `RSI_LEVEL_LINE_ID` needs the most care. It replaces a prefix match against "rsi_top_level_id", so its value must stay a prefix of every level-line id the calculator emits. Otherwise the levels stop matching, or start matching the main RSI line by accident. Whether the calculator builds level ids from this constant still needs a look.

The `endsWith` checks in the chart view depend on the plot id ending with the raw line id. The comment in the RSI mapper says the RSI level plots keep ids distinct by folding the line id into `chartLineId`. That check keeps working only if the composed plot id still ends with the constant's value, and with identical values it does. I also have to make sure that none of the constants is a suffix of another, or the auto-scale detection would start classifying the wrong series.

Besides this mapper, the other consumers should switch to the same constants so that none of them can drift: the formatted-value labels, the calculation service's `getRightThreshold` and its `earliestLineBeginningTimestamp` filter, and the chart view's volume and RSI checks. The producer code that assigns these ids when building lines probably has literals too, and it should use the constants. Otherwise the duplication just moves somewhere else.

For tests, I want a round trip: run each indicator through the calculator, feed the resulting line group to `toIndicatorPlots`, and assert that the expected number of plots comes back with non-empty points. That includes the RSI level lines and the optional ADX plus and minus lines. A second test checks that `getFormattedValue` produces labels for Volumes, ADX, AO and RSI from a map keyed by the constants. A small assertion on the exact string values, especially the Bollinger and RSI level ones, guards compatibility with stored data.